The debug text from HolidayCalender's toString is useless. It prints the three transfer arrays as JVM identity strings such as "[Ljava.lang.String;@1b6d3586" instead of the holiday dates. Logs need to show the actual array contents, and an unset array must still read as null, distinct from an empty one.

Right now toString concatenates fundsTransfer, wireTransfer and achTransfer straight into the string. For a String array that calls Object.toString, so the log shows the type tag and hash code and nothing about the dates. The class doc says each field is a string array that may be null, and callers have to tell null apart from empty. Whatever I use must keep that visible. Arrays.toString does this: it renders null as "null", an empty array as "[]", and otherwise lists the elements in brackets.

I could write a join by hand or use String.join, but String.join throws on a null array and would need a guard for each field. Arrays.toString needs one import and nothing else. The "ClassPojo [...]" wrapper and field labels stay the same. A test should cover all three cases: a populated array lists its elements, an empty array shows "[]", and a null field shows "null".